Several activities call their own methods through a redundant `MisDireccionesActivity.this.` or a similar outer-class prefix, even where the enclosing instance is reached implicitly. Some code also fully qualifies nested types and class names for no reason. This clutters the code and trips static-analysis warnings. Simplify these references without changing any navigation or animation behaviour.

In this activity, two places route their calls through `MisDireccionesActivity.this`. One is the anonymous click listener that opens AnadirDireccionActivity. The other is the `eventoVolver` listener together with the overridden `onBackPressed`, which calls `startActivity`, `finish` and `overridePendingTransition`. Inside an anonymous `View.OnClickListener`, an unqualified `startActivity`, `overridePendingTransition` or `onBackPressed` still resolves to the enclosing activity. `View.OnClickListener` declares only `onClick`, so nothing in the listener shadows those names. Inside `onBackPressed` itself, the qualifier is already the same object as `this`. Dropping the prefix therefore changes nothing at runtime. I leave `new Intent(MisDireccionesActivity.this, ...)` alone, because in the listener the qualifier is required to pass a Context rather than the listener.

The same cleanup applies elsewhere. MisPedidosActivity, PedidoGuardadoActivity, the notification IntentService and the Toasts in PerfilActivity get the same treatment. CalificacionActivity has a fully package-qualified `.this` that I shorten to `CalificacionActivity.this`. In PedidoActivity, nested-type references like `PedidoActivity.traerPrecios` are usable unqualified inside the class. For verification, the build should compile, and a manual check should confirm that tapping add and back still opens the expected screens with the same slide animations.